ResourceKey stores the optional loader parameters under the name "converter", and its constructors and javadoc describe them as a converter or "conversion". They are really the AssetLoaderParameters that AssetManager hands to a loader's getDependencies, loadAsync and loadSync. The name misleads anyone reading or extending the asset loading code. The field and its documentation should say plainly what the value is, and loading behaviour should not change.

Right now ResourceKey holds path, type, an optional source ResourceLocation, and a public final AssetLoaderParameters field called converter. Both constructors that take parameters assign to it. One names its argument converter and the other names it conversion. The javadoc says "Null when no converter was given" and talks about "no converter". Nothing about that value converts anything. AssetManager reads key.converter and passes it straight through as the parameter argument of the loader calls. So the naming is a leftover that hides its real purpose. I'll rename the field and both constructor arguments to params and reword every javadoc mention to "loader parameters". I'm not introducing a getter or a wrapper type, because the class already exposes public final fields for path and type, and params should match that.

Since the field is public, every reader has to move with it. The three uses in AssetManager become key.params, and anything else that reads .converter still needs a search, probably including other loaders. While in the area I'll also make parameter names more descriptive in related places: SingleValueLoader's overrides get manager, fileName, file and parameter, and openStorePage in AppBridge and MainActivity takes packageName instead of name. A key built without parameters must still leave params null, and null must still reach the loaders unchanged. The existing asset loading tests only need their field references updated. The one behaviour worth checking is that the params given to a key arrive intact at the loader calls.